Analytics endpoints only check that a caller is logged in, not which company they belong to. Any authenticated user can create a report for another company or list that company's reports. The development dashboard endpoint answers with no token at all. Callers should only reach analytics for their own company, and anything else should return 403 Forbidden. The controller tests should cover these cases so the scoping stays in place.

Right now the report-creation handler and the company-reports listing return 401 when `isAuthenticated` fails and otherwise go straight to the service with whatever `companyId` arrives in the body or path. `getDashboardDev` takes only the path variable and checks nothing. The existing test even relies on this: it calls `rest.getForObject` on `/dashboard/dev/1` without a token. The `/dashboard/{id}` route already rejects a foreign company with 403, so the other routes should follow that rule. I'll add one helper that reads the Bearer token, resolves the user through `authService.getCurrentUser`, and compares the requested company id to the user's `companyId()`. Both ids go through `String.valueOf`, so it doesn't matter whether the id comes in as a `Long` path variable or some other type from the request body. A missing token, a bad token, or a null company id all count as not a member. I'm using one shared check rather than repeating the comparison in each handler.

One consequence is that the dev endpoint returns 403, not 401, when there is no header, because it has no separate authentication step. The test should pin that down. It should also confirm that the tokened `get` helper still reads company 1's dev dashboard, and that posting the same report body with `companyId` set to 2 returns 403. I'll build that second body by copying the original map into a `HashMap` and overriding the key. The authenticated handlers keep their 401 check first, so their existing 401 behaviour is unchanged.